The class KeyframeTrackLibraryBranches does not compile. Its constructor is named KeyframeTrack, which does not match the class name. Its methods use fields that are never declared. It also imports KeyframeSource but does not implement it. The class should compile and be usable wherever a KeyframeSource is expected.

The class's constructor is declared as KeyframeTrack(List<Keyframe>), but the class is KeyframeTrackLibraryBranches. Java reads that as a method with no return type, so it does not compile. The constructor body and the documented lookup logic use keyframes, previousKeyframe and radius, and none of them are declared. The lookup also refers to a current keyframe it skips, which probably means a currentKeyframe field. KeyframeSource is imported but never used, so the class is clearly meant to implement it. I rename the constructor to match the class rather than renaming the class. Other code probably refers to this class name, so the class name stays.

I declare keyframes as final because the constructor assigns it once. currentKeyframe, previousKeyframe and radius stay mutable, since the constructor resets previousKeyframe to null and radius to -1.0F. I type them as Object and make them public for now. I still need to check that every method KeyframeSource requires is actually present with a matching signature. I also need to check that callers reading these fields work with Object, because they may need casts to Keyframe. A test should build the track from a non-empty list and confirm that the last keyframe comes back once progress reaches its start.